On Android 8.0 and newer, the reminder notifications posted from the wake-up broadcast receiver are built without a notification channel, so the system can drop them and users never see them. They should appear reliably on current Android versions as they do on older ones.

In WakeupBroadcastReceiver, both notification branches (the ones that record statistic ids 100203 and 100204) create their NotificationCompat.Builder with only a context. That single-argument constructor is deprecated, and on Android O and later a notification with no channel id is not shown. My fix is to pass the channel id "channel_1" as the second argument in both places. I'm using the two-argument constructor instead of calling setChannelId later, so the builder gets its channel as soon as it is created, the same way in both branches.

The id only has an effect if a channel named "channel_1" is actually registered with the NotificationManager on O and later before these notifications are posted. That creation probably belongs in application startup, and it needs checking along with any other builders in the project that still use the old constructor. On older versions the channel id is ignored, so behaviour there stays the same. A test should post each notification on an O+ device and confirm it appears under that channel.